Signing in never actually subscribes the user to push messages, so a new dialog never refreshes an open screen and never raises a notification. The subscription service also registers twice per start, once on the main thread, and its endpoints are fixed to one server, so the flow cannot run against another backend. After a signed-in start, the user's scroll should be subscribed on whichever server the app is configured for, exactly once, with a valid authorization header.

Right now `NotificationSubscriberService` calls `registerSubscriber()` from both `onCreate()` and `onHandleIntent()`. Because this is an intent service, `onCreate()` runs on the main thread, so that call does network work there. It also means every start registers twice. The handler thread is the right place for it, so I'm dropping the `onCreate()` override and leaving the call only in `onHandleIntent()`.

The subscription POST has two more problems. First, the method opens the connection, sets `setDoOutput(true)` and calls `connect()`, then closes it without reading anything. `HttpURLConnection` generally doesn't finish sending a request until something reads the response, so the subscription probably never reaches the server. I'll call `getResponseCode()` after `connect()` to force the exchange. I only need it to complete, not to branch on the status. Second, the Basic header is built with `Base64.DEFAULT`, which appends a line break to the encoded credentials. A newline inside a header value is invalid and is likely rejected or mangled, so I'm switching to `Base64.NO_WRAP`.

Both URLs, the subscribers endpoint and the per-scroll subscriptions endpoint, are hardcoded literals. I'll pass them through `WebUtils.onServer`, which presumably rewrites them for the configured server so tests can point at a local one. I still need to check what that helper does with a full URL and a formatted path. The IOException handling and the `finally` disconnect stay as they are.

A test should start `MainActivity` as a signed-in user, let background work settle, and assert that the server's recorded subscriptions include that user's scroll id. Ideally it should also check that registration happens only once per start.